The drawing helper has a separate entry point for short-typed source rectangles, alongside the one that takes byte rectangles. Callers have to remember which one matches each table, and the screen code mixes both: the portrait next to a dialog slider uses one name and the slider uses the other. I want a single region-drawing call that works whatever the element type of the rectangle table, with every screen using it. Dialog sliders, speaker icons and menu buttons must look and layer exactly as they do now. This matters because the helper is being tidied into one coherent API.

Today MainCanvas draws several elements with Collision.drawShortRegion, passing a short rectangle. These are the dialog slider frames from sliderRects, the speaker icon frames built inline in drawIcon as a short[][], and the button pieces from buttonSprites. The portrait a few calls later goes through Collision.drawRegion with portraitRects. Every call passes anchor 36, a byte transform and a depth, which is 5000 for the dialog parts and layer for the buttons. The only reason the two names exist is the element type of the rect argument, and that is a job overloading already handles.

The Collision helper declares drawRegion(int id, int x, int y, byte[] rect, int anchor, int transform, int depth), which unpacks rect[0..3] into the ten-argument form. My plan is to route short rectangles through drawRegion as well, so I need to confirm that Collision gets a matching short[] overload. If it does not, drawIcon will not compile, because its frames are short[][]. A seven-argument call with a short[] cannot be confused with the ten-argument int form or with drawImage, so overload resolution stays unambiguous.

I could leave drawShortRegion in place and just add the alias. That keeps two names doing the same thing, which is the confusion I want gone. I could also convert every short table to byte, but the icon table has values like 93 and 87 along with widths up to 35 that fit a byte, and other tables may not. Changing data types only to pick a method name is the wrong lever. Renaming the call sites keeps the data exactly as it is. Player is moving its sprite parts from drawSprite to drawRegion in the same sweep, so the whole codebase ends up on one name.

The arguments must carry over unchanged. That means the same image ids (53 for sliders, 36 for icons, 51 for buttons), the same offsets, anchor 36 and depth. It also means the transform bytes, especially the (byte) 1 on the left cap of button stages 3 and 4, which the bit-field comment in Collision describes as a horizontal mirror. The slider index expressions also have to stay as they are, including menuIndex, the fixed index 4 and frames - menuIndex on the closing animation. Only the method name changes.

Every caller of drawShortRegion needs to move. That includes any in other screens, and I still need to search the project for them. Once none remain, the old name can go from Collision, so nobody reintroduces the split. If some caller passes a byte[] by accident, it resolves to the byte overload, which is fine. One with a different array type would fail to compile, which is what I want.

A test should check that drawing the dialog, an icon and each button stage queues the same commands as before. For each call that means the same image id, the source rectangle values taken from the short table, the anchor, the mapped transform and the depth in commandDepth. It should cover the mirrored cap in stages 3 and 4 and the five middle pieces at x + 19 + 13 * i. It should also check a short rectangle whose values exceed the byte range, so a silent narrowing to bytes would be caught.